When the BU versioned F7 rewrites "id in (select fid from …_u …)" usage filters, two cases are missed. First, an id filter that also carries nested conditions (for example, one combined with "and number = C2") keeps its property unchanged. Second, "FID" in uppercase or mixed case inside the subquery is never renamed. Either way the query keeps hitting fid when it should hit the business-object id (fboid/boid), so those usage filters select the wrong records.

Right now, changeQFilter2 recurses into every nested filter and then returns early whenever getNests(true) is non-empty. That means a top-level id filter with nests attached never has its own property looked at. The nested children get rewritten, but the parent stays "select fid …". The fix is to drop that early return. The method then recurses into the nests first and falls through to the usual id check on the current filter. Filters whose property is not "id" still return at that check, so a nest holder like "number = C1" is left as it is. Separately, the join detection lowercases the property, but the rename uses a plain case-sensitive replace of "fid". An uppercase FID passes the detection step and then never gets renamed. I'll switch to a case-insensitive regex with word boundaries. The boundaries keep it from touching any column that only contains "fid" as a substring. Both the contains check and the regex now ignore case, so the comment there needs updating.

The test should add an id usage filter that has an "and number = C2" nest. It should assert that this filter's own property becomes "boid", and that the existing plain, nested-or and number cases still come out as before.